When adding protection to several disk groups at once, a failure on one group silently stops the whole run, and the groups after it are never processed. Each group should be attempted independently, so that one failure does not block the rest of the selection.

Right now addDGProtection wraps the entire loop over dgList in a single try with an empty catch for XError. Each iteration casts the element to VmDiskGroup, builds a VmOperation with code 2016, configures it, sets the object and calls doOperation. If any of those throws XError, control jumps straight past the loop. Nothing is reported from this method, and every remaining group is skipped. The existing comment already admits this.

The fix is to move the try/catch inside the loop, around one group's work, so the catch only discards that group's error and the loop goes on to the next index. I'm keeping the catch empty because I expect the operation to display its own XError to the user; I should confirm that doOperation really does this, or failures stay invisible. A ClassCastException or other non-XError exception would still escape and end the loop, as it does today. A test should make the first of several groups fail and check that doOperation is still called for the others.